The helpers that turn a Draft into upsert, send and schedule requests are moving to Kotlin, together with the neighbouring task and schedule-data classes, and they now read as operations on the draft itself. DraftAPI still calls them in the old free-function form, so it no longer fits the migrated code. It should use the new form and still send exactly the same request bodies and request ids as today.

Today DraftAPI builds its bodies by calling toUpsertRequest, toSendRequest and toScheduleRequest with the draft as the first argument. It then hands the result to api along with requestId and wraps it in toHot. The requestId goes both into the body and into the separate argument, as the doc comment says. sendMessage also passes sendDraftDelay, and scheduleMessage passes ScheduleMessageData. The builders now take the Draft as their receiver, so each call becomes draft.toUpsertRequest(requestId, transactionId) and so on. The remaining arguments keep the same order.

I could keep thin wrappers with the old signature so nothing here changes. That would leave two ways to build the same request, though, and the rest of the migration already moves to the Kotlin forms, as the getRequestId() and keepLast updates show. So I'll switch the calls directly. undoSend and cancelScheduledMessage don't use these builders and stay as they are. Other callers of the old free functions probably exist and still need a look. A test should check that each method still puts the requestId in both places, that the send body still carries sendDraftDelay, and that the schedule body reflects the ScheduleMessageData it was given.